Image upload on the support chat screen builds its own authenticated REST client every time the user picks a photo. It does this by calling the dependency-module provider functions by hand in a chain. That means a fresh OkHttp client and Retrofit service per upload, the activity is tied to how the DI module wires things together, and the upload does not use the instance the app is meant to share. The activity is already a Hilt entry point. Uploads should use the app's managed user REST service, and the upload behaviour itself should stay the same.

Right now `upload` in SupportMainActivity reads the picked image's bytes and wraps them in a multipart part named "data". Inside `lifecycleScope.launch` it then builds a service by nesting `ApiModule.provideLoggingInterceptor`, `provideOkhttpClient`, `provideAuthOkHttpClient` and `provideAuthUserRestServiceRetrofit` calls. After that it calls `fileUpload(part)` and takes `data?.url` or falls back to `url`. Treating the module as a plain factory bypasses whatever scoping Hilt gives those bindings. Each upload probably gets its own connection pool and interceptors, and any change to the module's provider signatures breaks this call site.

The class is already annotated `@AndroidEntryPoint` and extends `Hilt_SupportMainActivity`. The clean fix is to field-inject `UserRestService` with `@Inject lateinit var userRestService` and call `fileUpload` on it directly. This drops the `ApiModule` import and brings in `javax.inject.Inject`. I'm not switching this path to the older `ApiClient`/`ApiInterface` that the file still imports. That client may not attach the auth headers `fileUpload` needs, and migrating the other chat calls is a separate change. One thing still needs a check: the project's Hilt graph has to actually bind `UserRestService` with the authenticated client. The hand-written chain used the "auth" variants, and I need the injected one to match, or uploads will start failing on auth. If there are qualified bindings for it, I may need a qualifier on the field.

Field injection happens in `super.onCreate`. `upload` only runs from the `pickImage` callback, which fires after creation, so the lateinit is initialized by then. The `runCatching` wrapper, the URL fallback, and the early return when the body or URL is missing stay as they are. A test should confirm that a picked image goes through the injected service, can swap in a fake `UserRestService` through Hilt's test bindings, and should cover three cases. A response with `data.url` or a top-level `url` adds an `ImagesModel`. A null body adds nothing. A thrown exception also adds nothing.